The power-up selection mapper still reads pick liveness and power-up assignment through older model accessors, so it no longer lines up with the reworked pickem models. It should hide the power-up button for live normal and rivals picks and recognise a power-up assigned to this selection, matching how the sibling UI model mapper decides.

Today the mapper treats a Normal option pick as live by walking a nullable chain, pickOption?.getBasePick()?.pickemPickStat?.hasLiveValue(). It excludes Rivals picks when rivalOption?.eitherSideFlagged is true, and it decides "assigned here" by casting the assignment to Assignment.Selection2. The pickem models now expose everything through pickemOptionPair. PowerUpSelectionUiModelMapper already checks leftOrRight.pickemPickStat.isLiveEvent for normal picks and hasLivePick for rivals, and it casts to Assignment.Selection. I'll mirror those checks exactly rather than keep a separate notion of "flagged" or a second assignment kind, so the two mappers can't drift apart. The Rivals comment still talks about flagged sides, so that wording probably needs a look.

One edge case: if pickemOptionPair here is the same kind of pair whose leftOrRight throws when both sides are null, the Normal check can now throw where the old safe-call chain returned null. I should confirm whether a pair can arrive empty. Tests should cover three things: a live normal pick gets no button, a rivals pick with a live side gets no button, and a Selection assignment with a matching optionId yields the removal button.